ComposedConfig does not build: it calls `Intrinsics.h` and returns `Unit.a`, neither of which the Kotlin runtime provides, and it imports nothing. Its receiver is typed as the loose `ConfigScope` instead of the Ktor engine config it actually configures. It should compile against the standard Kotlin runtime and Ktor. Behaviour stays the same: first runs, then second.

Today `ComposedConfig.apply` takes a `ConfigScope`, null-checks it through `Intrinsics.h`, then invokes `$first` and then `$second` on the same receiver. `invoke` casts to `ConfigScope` and returns `Unit.a`. Those short runtime names do not resolve, so the class fails to build. The sibling lambdas (`NoOpConfig`, `EmptyConfig`, `ChainedPluginConfig`, the JSON and navigation ones) need the same treatment: import `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `Unit`, then use `checkNotNullParameter` and `Unit.INSTANCE`.

For the receiver I'm typing it as Ktor's `HttpClientEngineConfig`, because the composed blocks probably configure the engine. `EmptyConfig` still takes `ConfigScope`, so I'll check that the two line up where `addConfig` seeds and nests them. The oldest-first ordering and the null check stay as they are. A test should cover four things. Composing two blocks runs first before second on one engine config instance. A null receiver throws. `invoke` returns `Unit.INSTANCE`. A non-engine-config argument now fails the cast.